On the class official test list, pulling to refresh while a page is still loading wipes the visible rows. No new request goes out, so the list stays empty until the earlier page lands, and that page is then appended on its own. A refresh during a load should leave the existing rows in place and simply end the refresh indicator.

Right now onRefresh clears classRoomModels and notifies sectionListAdapter whenever the device is reachable, then calls fetchTests. Inside fetchTests, a page 0 call also clears classRoomModels whenever the network is reachable. When loadingFlag is set because a previous page request is in flight, fetchTests probably sends nothing, so that clear only destroys data. I still need to confirm that early return where the request is sent. The pending response then appends to an empty list, and the pull-to-refresh state depends on that response.

The fix is to add a !loadingFlag condition to both clears. Then the existing else branch, already used for the offline case, ends the refresh, and the page 0 clear inside fetchTests is skipped in the same way. I prefer this to resetting or cancelling the in-flight request because the code has no cancellation path. The same guard is probably needed in the sibling list fragments that refresh the same way. A test should start a load, trigger a refresh, and check that the rows remain, the refresh completes, and a normal refresh still clears and reloads.